The deals UI classes, including the nights-filter chip, still type their composable bodies and click handlers against the project's own functions package, using ComposableFunction3, Callback and its own Function1. The rest of the code is moving to the standard Kotlin function interfaces. These classes should implement and accept Kotlin's Function3, Function0 and Function1, so they fit with helpers such as LabeledButton, renderSections and drawOptionCard that take standard lambdas. Behaviour must not change: each chip variant renders as before, keeps its selected state and keeps its remembered click handler.

NightsFilterItem implements ComposableFunction3 and builds one chip per variant. Variant 0 is ALL, 1 is SHORT, 2 is MID and any other value is LONG. Each branch remembers a click lambda through the composer, creating it only when the inputs change and storing it with updateRememberedValue. It then casts the remembered object to Callback and passes it to app.coupons.ui.ComposeHelpersKt.LabeledButton together with the label, an icon string (the moon for one branch, empty for the others), the selected flag and 48 as the changed mask. The strings field is typed as the local Function1.

The problem is type alignment. The same move is happening in BookingCardContent, LoyaltyCard, DealComposables and OptionsList, where the local ComposableFunction3, Callback and Function1 become kotlin.jvm.functions.Function3, Function0 and Function1. LabeledButton probably now takes a Function0. If so, leaving the Callback cast here would stop the call from compiling, or fail the cast at runtime if the remembered lambda no longer implements Callback.

I am keeping the change to type names. I swap the imports, change the implemented interface to Function3 and cast the remembered values to Function0. I considered adding adapter wrappers between Callback and Function0 and rejected them. A wrapper would allocate a new object on each recomposition and would defeat the remembered-instance stability that the composer group is there to provide. The invoke signature and return of Unit.INSTANCE stay as they are. The remember logic, the skipToGroupEnd paths and the 48 mask stay untouched.

Other code still needs a look: whatever builds the remembered lambda, probably a small action class, must itself implement Function0, or the new cast fails at runtime. Callers that construct NightsFilterItem must pass a kotlin Function1 for strings. Any lazy-list code that invokes this item as a ComposableFunction3 must now treat it as Function3.

A test should render each variant (0, 1, 2 and a larger value) and check the label and icon. It should check that the chip is selected only when selectedPeriod matches its period. It should check that a click invokes the handler. It should also check that the same Function0 instance is reused across recompositions when the inputs are unchanged.